The image cache's entry class leans on unclear helpers from unrelated packages for its hashCode and toString, and the descriptor cache does not line up with that entry class's names. I want it self-contained and consistent, so the image cache builds and behaves predictably.

CacheEntry.hashCode currently combines imagesList.hashCode() with I_2.g(descriptor.hashCode() * 31, 31, imageFileName). toString ends with H0_2.q(sb, imagesList, ')'), and the builder comes from StringBuilders.newBuilder. These imports, Q.I_2 and androidx.fragment.app.H0_2, have nothing to do with the maps display code, and their names say nothing about what they do. I read I_2.g(a, 31, s) as (s.hashCode() + a) * 31, the same form MarkerData needs, so I write that arithmetic out inline. That keeps hashCode built from the same three fields equals compares. toString just appends imagesList and ')' directly, and the builder comes from StringBuilders.create.

ImageDescriptorCache refers to ImageCache.Entry, fileNames and cacheFileName. It has to use CacheEntry, imagesList and imageFileName instead. The list it stores must be built with mutableListOf, because file names are later added to it and removed from it. MarkerData drops I_2.g the same way. Tests should check that equal entries hash alike and pin the exact toString text.